The address search results list is hard to follow. Rows are inflated through a helper whose name and package say nothing about what it does. The adapter also holds its activity under a listener type that suggests finishing on click, not answering address queries. I want this code readable and consistent with the rest of the address lookup flow.

Today AddressResultAdapter inflates list_item_address_result through android.support.v4.media.a_2.e, called with the parent, the layout and false. What that helper does is unclear from its name. The adapter also stores the activity as an ActivityFinishClickListener. The plain platform call is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. It states the intent directly and keeps the row unattached, so the list still manages it. I'm applying the same change in ReservationsAdapter.

For the activity field I'm switching to AddressQueryListener, the type AddressState now takes. That way the adapter and the state agree on what the activity is. The constructor still accepts an AddressGeocoderActivity, so that class probably has to implement AddressQueryListener, and I need to confirm that. A test should check that a recycled row still resolves tvTitle and gets its text and click listener reset.